With English as the device language, the results screen shows today's weekday next to the searched date instead of the weekday of the date that was actually picked. The weekday should match the searched date whatever the language, or English-speaking users see misleading results.

The results screen chooses its parse format from Locale.getDefault(). For "en" it uses Constants.DATEFORMAT_ENG, and for every other language it uses Constants.DATEFORMAT_TR. The search screen, however, always stores the date string in the Turkish format. So on an English device the parse does not match, Date stays null, and the calendar probably keeps the current date that the code falls back to. That gives today's weekday.

I could make the search screen write an English-format string for English users instead. But other readers of that stored value probably expect the Turkish form, so that change would spread. Parsing with DATEFORMAT_TR in both branches is the smaller and consistent fix. The if/else then has identical branches, and I leave collapsing it for later. The sibling results screen has the same English branch and needs the same change, and it should read Commons.kalkisvaris_Date. A test should switch the app language to "en", pick a date other than today, and check that the header shows that date with its own English weekday.